In the news list, a row that once held fewer than three articles keeps its second or third slot hidden after the view is recycled. A full row that reuses it then shows missing articles. Every bound row should show exactly the articles it has, however often views are reused while scrolling.

The adapter packs articles into rows of up to three slots. When article3 has no entry for an index, the else branch hides the third slot with INVISIBLE. For a row shorter still, some other branch hides slot two with GONE. The branches that do have data only set the click listener and call assignateData; they never set visibility back. RecyclerView reuses holders, so a holder that was hidden for a short row stays hidden when it is later bound to a full row. I make the visible path explicit. After assigning slot two, I set its image, date, preview and title to VISIBLE. I do the same for slot three inside the article3.size() > index branch. This mirrors what the hiding branches touch, so every bind fully defines the state.

One alternative is resetting visibility once in onViewRecycled. I prefer setting it next to each assignment, because then onBindViewHolder alone decides the final state. The test takes an already-bound short row, where article_title2 is GONE, and binds it to position 0. It then asserts that article_title2 and article_image3 are VISIBLE.